The app's screens still call the old helper classes from the shared base utility package, such as StringUtil for string checks. The shared library now names these helpers in the plural, as StringUtils, StatusBarUtils, ToastUtils and ScreenUtils, and some of their method names changed too. This activity and the screens around it should use the renamed helpers so the app builds against the current library. Behaviour must stay exactly the same.

This activity uses the base library's string helper in three places. One is the check in the load-complete listener that shareUid is non-empty and differs from the current user's id. The other two are the guidance.html checks in onUrlOverride and onLoadFinishUrl. All three call StringUtil.isEmpty and import it from com.telviza.base.baseutil. The library now exposes that class as StringUtils. The other screens changing alongside this one call StringUtils.isEmpty with the same signature, so here I only need to switch the import and the three call sites. The conditions and what they guard stay the same.

I keep this to a plain rename. I don't swap in TextUtils or a null-and-length check of my own. Every other screen is moving to the same library class, and a different helper could treat null or whitespace strings differently. Other screens need more than a rename. In RegisterActivity, setStatusBarMode becomes StatusBarUtils.setStatusBarDarkMode. InterestEditActivity changes ToastUtil.show to ToastUtils.showToast and getLength to getDisplayWidth. Register_Step2Fragment uses ScreenUtils and switches its rx calls to the readable Observable/Subscription API. Other files probably still import the old names, so I'll search the project for any remaining StringUtil references. No new test is really needed. A successful build plus a quick check that the guidance page still hides bluWebviewAlphaLayout, and that a contact is still looked up when shareUid is a different user, should confirm nothing changed.